The package detail request never tells its listener anything when the server answers with a non-success HTTP status or with an empty body. The screen is left waiting with no feedback. Both cases should surface the usual connection-error message so the user learns that something went wrong.

Right now `onResponse` only calls `listener.onItemResult` when `response.isSuccessful()` holds and `response.body()` is non-null. The comment even says that a null body produces no callback. An unsuccessful HTTP response also falls through silently. Whatever UI waits on this listener probably keeps a spinner up or stays blank, because neither `onItemResult` nor `onError` ever arrives. I'll add an else branch for each gap and call `listener.onError` with `context.getString(R.string.connect_server_error)`, and update the comment to match. That string is already in use elsewhere, probably in `onFailure`, so that still needs a check. Reusing it keeps messaging consistent, and I don't have to invent new strings or parse error bodies.

The success path stays as it is. A non-success `getErrorCode()` still goes through `onItemResult` with `status` false and the data, not through `onError`. Tests should cover three cases: a 2xx response with a null body calls `onError` once, a non-2xx response calls `onError` once, and a normal body still reaches `onItemResult` with the right status.